The activity for reporting a stolen bike has clumsy null handling when it reads the bike's GPS data. In one place it copies a nullable lookup into a mutable local variable only to unwrap it again. In another it rebinds a lambda parameter to a new name. There are also one-use locals and an import that exists only for that copy. The code should read the bike's last known position in a single, direct null-safe step. Behaviour must stay the same: the map marker, the zoom and the position text all work as before.

Today `setBikePoint` reads `App.get().myInfo` into `myinfo` and declares a `var gps: GPS?` set to null. It fills that variable inside a `let` on `myinfo?.my_Info?.get(iccid)?.gps`, then runs a second `gps?.let { my_gps -> ... }` to place the bike marker from `last_Lat`/`last_Lon` and call `zoomShowAll()`. The outcome equals one `let` on the lookup chain, which runs only when a GPS entry for the iccid exists. I'm collapsing it to `App.get().myInfo?.my_Info?.get(iccid)?.gps?.let { gps -> ... }` and referencing `gps.last_Lat`/`gps.last_Lon`. When no GPS entry exists, still no marker is placed and no zoom happens, which matches the doc comment. `updateText` has the same pattern in smaller form: `let { value -> val gps = value ... }`. Naming the lambda parameter `gps` directly removes the alias, and the `AsyncTask` geocoding body keeps using `gps` as before.

In `onCreate` the `myInfos` local is used only to pass into `updateText`, so I'll inline `App.get().myInfo` there. I'll keep the comment about dataArray[0] staying first, since that ordering constraint still holds.

With the explicit `GPS?` declaration gone, the `myinfo.GPS` import is unused and should be dropped. I need to confirm nothing else in the file names `GPS`. The type is still inferred through the chain, so no other file needs to change.

This is a pure refactor, so a test should pin down unchanged behaviour. With a GPS entry for the iccid, the marker is set at last_Lat/last_Lon and the map zooms. With a missing myInfo, a missing iccid key or a null gps, nothing is placed and nothing crashes. `updateText` should still fill the position item from the background thread.